When a notification is opened, the splash screen passes the notification's "catName" extra on to the home screen, and the class comment promises this. That hand-off should stop: home should open plainly. Test descriptions should name what they cover, not journey codes like J2 or J16.

Today `SplashActivityRelease.openHome` builds an intent for `MainActivity`, copies "catName" from its own intent onto it, starts it and finishes. The notification-opened test in `HomeTest` checks that the splash is started with "catName" set to "pnr". It then opens that splash and checks that the activity it starts also carries "pnr". I want the splash to open home without the extra. I drop the `putExtra` line and trim the class comment so it no longer mentions handing the extra on.

The notification still puts "catName" on the splash intent, and that assertion stays. Only the last check, the one that follows the splash into home, goes away. I could instead assert that home's intent lacks "catName", but dropping the check keeps the test from pinning down something nobody relies on. Other code may still read "catName" from the splash or from home, so that needs a look. While editing the test, I also reword its doc comment to describe home's features, the exit dialog and opening a notification, instead of J-numbers.